NotificationViewModel, along with the other Hilt view models, fails to resolve through Hilt's view-model factory. Its map and key-set contributions are plain, unqualified multibindings. The factory probably cannot see them, so screens asking for these view models do not get them. Each view model should be registered so Hilt's factory can find and construct it.

Right now NotificationViewModel_HiltModules binds the view model with @Binds, @IntoMap and @StringKey holding the fully qualified class name. It also provides that same name as a String into a set with @Provides and @IntoSet. Neither contribution carries a qualifier, so both land in the generic Map<String, ViewModel> and Set<String>. Hilt's factory probably reads qualified collections instead, which would explain why lookups miss. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key-set provider, and to import the annotation. I prefer this over a hand-written factory or a custom qualifier because it follows the existing pattern and uses the collections Hilt already expects.

The same change has to go into UtilsViewModel, SplashViewModel, DownloadViewModel and the other view-model modules so that none is left unqualified. The string key and the set entry must stay identical for the join to work. A test should fetch NotificationViewModel through the Hilt factory and confirm that an instance comes back.